The view binding classes across our modules look up child views through a helper called ViewFinder. Different modules import it from different packages: some from views, at least one from viewlookup. No shared, supported helper sits behind these lookups. We want every binding class to use the standard view binding library's child-view lookup, with one consistent dependency. The lookup order, the missing-id reporting, and the resulting fields should stay exactly as they are. That makes the bindings consistent, lets us stop maintaining the ad-hoc helper, and keeps them usable in any module.

Each bind method here runs a labelled missingId block. It sets id to the next resource, calls ViewFinder.findChildViewById on rootView, and breaks out on the first null. The fixed order means only the first missing view is reported. In this fragment binding the chain runs from details_view through header_view, iv_company_logo, logo_container, static_tests_view and test_toggles_view to tv_start_tests. The problem is the helper, not this logic. ViewFinder is imported from views in some files and from viewlookup in another. So the helper is probably duplicated or split across modules. Meanwhile ViewBinding itself already comes from androidx.viewbinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I won't write a shared in-house lookup class. That would just be one more copy to keep in line with the library we already depend on. The call keeps the same shape and id argument, so the assignments, null checks and break statements stay as they are. The library method is generic over the return type, so the typed assignments without casts here should still compile. The checkbox-row binding keeps its explicit casts, which are harmless.

Every other binding class in the project needs the same replacement: header, performance row, single test row, checkbox row, and any others. After that I need to check that nothing still references either ViewFinder package, and then delete those helpers. Each module that holds bindings also needs the viewbinding artifact on its classpath, which I'll confirm. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the reported id is the first missing one in sequence, for example details_view ahead of tv_start_tests.